Several activities still cast items pulled from adapter or response lists, such as `(String) uploadAdapter.getAllDatas().get(i)` or an `InfoBean` cast on `getInfo().get(i)`, even where the element type should already be known. These casts add clutter and hide type errors until runtime. They should go, and the code should build and behave exactly as before.

In ModifyCertificateActivity, the preview loop builds a `PreviewInfoEntity` for each path in `uploadAdapter.getAllDatas()` and casts each element to `String`. That cast is probably a leftover from when `getAllDatas()` returned a raw or `Object` list. If the adapter now exposes a typed `List<String>`, the cast does nothing. If it doesn't, the compiler will tell me when I remove it. The same pattern shows up in InterestClassMorningCheckActivity, CreateInspectionActivity and ReservedSampleCalendarActivity, so I'll remove the casts there in the same sweep.

I prefer fixing the generic typing over keeping casts or adding `@SuppressWarnings`. I still need to check that each adapter's base class and the response entity declare their element types, so these call sites compile without casts. Behaviour should not change. Each entry still gets the bounds of the tapped view, which looks odd, but I'm leaving that alone here. A test should confirm that the preview list has one entry per upload path and that the paths come out in the same order as before.